DisposableForwardingObserver still implements the project's own SingleResultObserver, so it can't be passed where RxJava's standard SingleObserver is expected. Related code is moving to RxJava's observer types, and this class should move with it so single-value pipelines connect without adapters.

Right now DisposableForwardingObserver implements SingleResultObserver and keeps an AtomicReference<Disposable> upstream plus a SingleResultObserver downstream. Both come in through the constructor. It already imports Disposable and DisposableHelper from RxJava 3. The neighbouring disposable helpers are being switched from the in-house observer interfaces to RxJava's Observer, CompletableObserver and SingleObserver, so the in-house types are being retired. If this class stays on SingleResultObserver, it can't hand itself to RxJava sources or wrap an RxJava downstream.

I'll make it implement io.reactivex.rxjava3.core.SingleObserver and type both the downstream field and the constructor parameter as SingleObserver. I'm not adding an adapter that bridges the two interfaces, since that keeps a type we're removing. The forwarding method bodies should only need their signatures to match SingleObserver's onSubscribe, onSuccess and onError, and those still need a look. The bigger risk is that other changed files import SingleObserver from io.reactivex, not io.reactivex.rxjava3.core. I need to check that the packages match, or the types won't line up. Every caller that constructs this class with a SingleResultObserver also has to change. A test should subscribe it to a SingleObserver and check that the upstream disposable is set and that the success and error signals reach downstream.